The shop item cards no longer compile against the current shared page library. The layout override name and the onBind payloads signature no longer match what BaseItem declares. I want HealthDateItem and its sibling cards brought back in line so the module builds and the cards render as before.

HealthDateItem overrides getLayoutId() and returns a private layoutRes value. Its onBind takes payloads as List<Any?>. Other cards in the project, such as FormTitleCard and DividerCard, still override layoutRes(). SelectDateCard overrides getViewType(). So the base contract probably settled on getLayoutId() and a non-null List<Any> for payloads. The nullable list here no longer matches the override, and that breaks compilation. I can make it compile by declaring payloads as List<Any> with non-null elements. I will also rename the private field to layoutId so it matches the other cards that keep a private layoutId, such as FormTitleCard.

Behaviour stays the same. The same layout ID is returned, and onBind still calls super and binds CardItemHealthDateBinding to this. The sibling cards need matching renames, and so do the changed parameter and property names in the form views, dialogs and collectors. A build of the module is the real check. A simple bind test could confirm that getLayoutId returns HEALTH_DATE_ITEM and that clicking calls onClick.